On the About screen and in Search's sliding tabs, the tab strip's selection indicator can be drawn in the same colour as the strip's background, so nobody can see which tab is selected. The indicator must stand out against the strip. The Robolectric UI tests should be able to catch it when the indicator blends in, so this does not come back unnoticed.

The Screens test helper already knows how to render activities, wait for lists and join the texts of a subtree, but nothing in it looks at what a tab strip actually paints. A tab widget draws its indicator as a rectangle along its bottom edge. I can catch that by drawing the view into a bitmap-backed Canvas subclass that overrides drawRect. It records the paint colour of every rect whose bottom equals the view's height and then passes the call to super. The last rect recorded is taken as the indicator. Its colour is compared with the strip's background, which I read as a ColorDrawable. I chose this over sampling pixels from the bitmap because the indicator may be thin and may be antialiased, so reading the paint colour is less fragile.

There are edge cases. If no rect reaches the foot, the helper should fail loudly with an AssertionError and not quietly return false. If the background is not a ColorDrawable, the cast fails, and that is acceptable for these strips. WebPagesTest and SearchActivityTest then assert indicatorStandsOut on their tab strips. The real fix in the layouts or styles that set the indicator colour probably still needs a look.